Several Robolectric job tests repeat the same two UI steps in their own words. One is pressing a ProgressButton, which takes clicks only on its inner button. The other is tapping the row that a piece of text sits in. AccountJobsTest spells out the child-view search each time it signs in or sends a linking email. Other suites keep private copies of the same logic. I want these gestures to be expressed once, in the shared test base, so that every test presses buttons and taps rows the same way. This keeps the tests shorter and lets a fix to the gesture land in one place.

Today AccountJobsTest signs in by finding bt_login as a ViewGroup and clicking the first child that is a Button. In the linking test it does the same to fetch the inner button of bt_send_email and clicks it twice, once before the email is filled in and once after. The purchased-row step climbs the parent chain from the "Purchased" text to the first view with click listeners and clicks that. The same code lives in StartedApp's own sign-in, in MyBooksJobsTest for bt_submit_review, and as private helpers in OtherJobsTest (press) and DownloadJobsTest (tapRow).

I'm moving both into StartedApp as public members. press takes a ViewGroup and clicks its first Button child. tapRow walks up from a view, starting with the view itself, to the nearest view with hasOnClickListeners and clicks it. OtherJobsTest's copy was typed to ProgressButton. I'm widening the parameter to ViewGroup so callers can hand over findViewById results without naming the widget class, and so the base class doesn't depend on it. Callers then use the inherited helpers. The private copies and the now-unused Button imports go away.

In the linking test, `send` now holds the outer ProgressButton instead of the inner Button, and press resolves the child on each call. That should behave the same unless the button rebuilds its children, in which case re-resolving is the better behaviour anyway. Both helpers still throw NoSuchElementException if nothing matches, as before, so a missing button still fails loudly. No new tests are needed. The existing sign-in, rating, linking, and download flows should pass unchanged, which shows the shared helpers click the same views the inline code did.